The app's animation code refers to compositions through its own AnimationComposition type, while the animation view and the rest of the Lottie library work with the library's LottieComposition. The two types cannot be used in place of each other, so compositions cannot pass cleanly between our code and the library. The codebase should use the library's composition type throughout so that types line up everywhere.

In PreviewTaskLambda, the font-loading body casts `this.target` to AnimationComposition and reads `fonts.values()` from it. The branch for state 1 that builds a new lambda also casts `target` to AnimationComposition. Elsewhere the same composition object is fed to LottieAnimationView.setComposition, keyframe parsers, ShapeKeyframe and ResultResolver. So the local type has to match LottieComposition. Keeping a separate local type would mean conversions or wrapper casts at every boundary. The simpler fix is to use com.airbnb.lottie.LottieComposition directly everywhere, in one consistent sweep.

In this file, I import LottieComposition and change both casts. The font loop still needs a `fonts` field reachable on the library type. I should confirm that it is accessible from this package and holds FontAsset values, or the unchecked cast may fail at runtime. The same swap applies to IconLoadingCoroutine, ResultResolver and its implementers, the parsers, ShapeKeyframe, ContentLambda, ValueComputation and LottieResultListener. Any leftover use of AnimationComposition probably also needs a look. A test should check that a LottieComposition passed into the font-loading lambda still assigns typefaces, and that creating the lambda for state 1 does not throw ClassCastException.